The DI injector classes in app.di implement an unclear interface u9.a_2 through a method named d. So StepCountPermissionFragmentInjector cannot be recognised as a standard Dagger Android injector, and its purpose is hard to read. It should implement the standard injector type through its normal inject method, matching the other injectors and factories.

StepCountPermissionFragmentInjector implements u9.a_2, and its single method d(Object) casts the instance to StepCountPermissionFragment. It then calls StepCountPermissionFragment_MembersInjector.injectFactory with a view-model factory from AppComponent.createViewModelFactory(parent). That behaviour is correct, but the type and method names say nothing about the contract. I will switch the class to implement dagger.android.AndroidInjector and rename d to inject. I will also import AppComponent from the di package, where it is now referenced. The body stays as it is.

This can't be a local rename. Factories such as TaskTabItemFragmentSubcomponentBuilder and HelpFragmentSubcomponentFactory move from u9.a_2.a_3.a to AndroidInjector.Factory.create, and the sibling injectors like NoticeFragmentInjector3 move to inject. All of them have to move together, or the @Override annotations and return types will stop compiling. Any caller that still invokes d or a needs a look. A test should check that inject on a StepCountPermissionFragment sets its factory, and that a wrong instance type still fails with a cast error.